The API tests never check that HTTPS connections confirm the server's certificate actually names the host being contacted. I want a test that pins this down: the default verification must accept the catalogue host and reject a different host name. Then any later change that loosens host checking fails the build instead of slipping through unnoticed.

In `ApiControllerTest`, the flow sends an update-user query and asserts the "SESSION Session expired. Please login again." result. It then moves on to the OTP request. Nothing in it touches the TLS layer, so host-name checking is not covered anywhere in this test. I'll add the check right after the session-expired assertion, inside the existing flow. I'll open an `SSLSocket` from `HttpsURLConnection.getDefaultSSLSocketFactory()` to the catalogue host on port 8080, then ask `HttpsURLConnection.getDefaultHostnameVerifier()` about that socket's session. I use the defaults rather than building a dedicated client because the defaults are what connections inherit unless something overrides them. Whether the app's request layer really relies on them still needs a look. The socket goes in try-with-resources so it is closed even if an assertion fails.

The check needs both directions. `assertTrue` for the matching host alone would also pass with a verifier that accepts everything. So I add `assertFalse` for a different host name against the same session, and that is what pins the behaviour. The test also depends on the environment being able to complete a handshake with that host and port. That probably has to be arranged by the test setup and should be confirmed. Otherwise the changes are the new imports: `assertTrue`, `assertFalse`, `HostnameVerifier`, `HttpsURLConnection` and `SSLSocket`, plus a check in `MainScreenTest` that the banner pages leave with Home.